The photo viewer binding class names its view fields after some other screen: the PhotoView is called ivAvatar, the caption text is tvError, the counter text is tvStatus, the controls layout is lnRetry, and so on. The constructor parameters already use descriptive names, so the fields and their arguments disagree. I want each public field to carry the same name as the constructor argument it holds. Readers and callers can then tell which view is which.

Today PhotoViewerBinding takes its nine views as constructor parameters with names like progressBar, leftFrame, photoView and captionText. It then stores them in fields with unrelated names: customProgressBar, frmDownloadProgress, ivAvatar, lnFileNotFound, tvError, tvStatus. Because views are passed by position and several share a type, the mismatch hides mistakes. A caption in tvError or controls in lnRetry reads as a bug, and nothing shows whether the arguments were passed in the right order. I will rename every field to match its parameter, so each assignment becomes this.x = x. I could instead rename the parameters to match the old fields, but those names describe a download, retry or avatar screen that this viewer is not. The super call with zero observed fields stays as it is, and so does the parameter order. The same kind of cleanup is going on in MainLayoutBinding, MediaCardBinding and ProfileBinding4.

The field names are public, so every caller that reads binding.ivAvatar, binding.tvStatus and the rest breaks until it is updated to the new names. That probably includes the photo viewer screen and any generated implementation subclass. I still need to search the project for each old name. A useful test builds the binding with distinct view instances and checks that each field holds the argument of the same name. For the same-typed pairs, such as the two FrameLayouts, the three LinearLayouts and the two text views, it should confirm none were swapped.